In the multimedia scrolling analytics of DigestDetailsFragment, reading the media type for dimension 8 uses redundant explicit casts of the image and video list items to Multimedia. This clutters the code and hides the list element type. The code should read the type directly, with logging behaviour unchanged.

When the user scrolls multimedia in the cluster details, the fragment builds a dimension map holding the category and the cluster id. It then puts the item's type at key 8, taking it from getImages() when type is 0 and from getVideos() when type is 1. Each lookup casts the list element to Multimedia before calling getType(). The casts suggest these getters once returned raw or untyped lists. They are probably typed lists of Multimedia by now, so the cast does nothing except add noise.

I will drop the casts and call getType() straight on the element. I still need to confirm that both getImages() and getVideos() declare a Multimedia element type, or a subtype that has getType(). If either one is still a raw List, removing the cast would stop the code compiling. Runtime behaviour stays the same, and the surrounding catch of Exception still covers an index out of range.